Several callbacks in the doodle page presenter use throwaway parameter names that hide what the value is. The download writer takes its response body as `t`. The upload success handler names its single response `models` and then pulls a `model` out of it. The same kind of naming shows up in neighbouring presenters, fragments and activities. Readers keep tracing the types to follow the logic. The wanted outcome is descriptive names throughout these handlers, with no change in behaviour. That way the download and upload paths read clearly and later fixes are less error-prone.

In DoodlePagePresenter, writeImageFile receives a ResponseBody called `t`. It returns early when `t` is null or the activity check fails. Otherwise it opens `t.byteStream()` and writes into the external "doodleRaw" directory, and it closes `t` in the finally block. The upload subscriber's onNext takes a HttpBaseUploadFile named `models`. It checks for null, treats code 1000 as success, and unwraps `models.getData()` into a local `model`. The plural-versus-singular pair `models`/`model` is confusing because the outer value is one response, not a collection.

I plan to rename purely locally: `t` becomes `body` and `models` becomes `response`, and the inner `model` stays as it is. Parameter names in an overriding onNext have no effect on dispatch, so the signatures still match ErrorHandleSubscriber. A private method's parameter name is invisible to callers. I considered going further and renaming `model` or restructuring the null checks, but that would mix a behavioural edit into what should be a no-op cleanup. The existing comments already describe the edge cases (empty path after a failed write, result code 20 with empty extra), and they stay valid. I also need every use inside each method to follow the rename. That includes the `close()` in finally and the `getMessage()` call in the else branch, since a missed one would fail to compile.

The same treatment applies elsewhere. In MainWebPresenter, `s`, `t`, `tData` and the second `s` become response/data/json, and onReceivedError's `i`/`s1` become errorCode/failingUrl. The ColorPickerDialog listener's Drawable is misleadingly called `bitmap`. MainWebPushActivity's `uriTemp` becomes fileUri. No new tests are needed beyond compiling. If existing tests cover the download and upload flows, they should still pass unchanged.